The name search in the add-meeting screen never shows any results. The view model gets the response from the repository but never publishes it to the screen. It should pass the returned user data to observers so the UI can list the matching users.

Today `getUserByName` launches a request under `HttpRequestID.CODE_SEARCH_BY_NAME_DATA`. It casts the repository result to `ResponseData<List<SearchRes>>` and stores that in a local. It then returns `searchResEvents`, but nothing ever sets a value on it, so observers never fire. The cast is also probably wrong. The repository's `getUserByName` most likely already returns a typed response whose `data` is a `Child`, not a list of `SearchRes`, so the unchecked cast hides the mismatch. My fix is to retype the event and the return value as `Child`, drop the cast, and assign `resp.data` to `searchResEvents.value`.

I'm keeping the single shared `SingleLiveEvent` rather than creating one per call, because the doc comment promises repeated searches share one observable. Callers that observe this LiveData need checking, since their element type changes from `List<SearchRes>` to `Child`. `resp.data` may be null on an empty result, and observers should cope with that. A test should stub the repository, call `getUserByName`, and assert the observer receives exactly the returned `Child`.